Loading a pack from an InputStream sizes its buffer with available() and calls read() once, so network or chunked streams can be truncated silently. Pack loading should read the whole stream to its end, and every place that drains a stream should do it the same way.

Today the load methods in BytePack, ConvertFmt and JSONPack allocate a byte array of in.available() and call in.read(tmp) once. available() is only an estimate and a single read may return fewer bytes, so a socket or buffered stream can yield a short or empty payload with no error. ZipUtil.unzip already has the correct loop: a 2048-byte buffer, reading until -1, into a ByteArrayOutputStream. I'll lift that loop into a static readAll(InputStream) in ConvertUtil, which already holds the stream conversion helpers, and have all four callers use it rather than patching each with its own loop.

readAll leaves closing the stream to the caller, so unzip keeps its in.close(). An empty stream gives an empty array, and IOException propagates. A test should feed a stream that returns data in small pieces and reports available() as 0, then check that the full content loads.